The filter popup's row-click handling still points at the organisation and sort adapters in the old tax adapter package. The screens now use the adapters from the taxrule adapter package, OrgListAdapter among them. Tapping a row in the organisation or sort popup should again mark that row as selected, and the popup code should build against the adapters the app actually uses.

PopupItemClickListener checks the popup's adapter with instanceof against CategoryAdapter, OrganizationAdapter and SortAdapter, all from com.obdera.accmobile.tax.adapter. It then casts and calls setSelected with the tapped item. The search screen and the org dialog now import OrgListAdapter, and the popup window class imports SortAdapter, from com.obdera.accmobile.taxrule.adapter. If a popup holds one of those adapters, neither organisation nor sort branch matches, so the tapped item is never marked. That also assumes the old classes still exist, which probably needs a check. I point the imports and the organisation branch at OrgListAdapter and the taxrule SortAdapter. Both already take a LawOrganizationEntity or SortEntity, so the casts stay as they are. I leave CategoryAdapter on its tax.adapter import because that branch is a separate class and I am not moving it here; whether it should become CategoryAdapter2 still needs a look.

Other code has to change with this. The taxrule SortAdapter only offers setSelectedSort, so it needs a setSelected that delegates to it. The popup window class's SortAdapter import has already moved as well. A test should open the organisation and sort popups, tap a row, and check that the adapter reports that entity as selected.